The test history screen's loading indicator is built from an image-loading call chain whose class and method names are unreadable. That makes it hard to understand, review or change, and it is out of step with screens that use the library's public API. The indicator should keep its behaviour: an animated 300×300, center-cropped "wait" image.

When the progress view `mIvProgress` is currently GONE, `AIIntelTestHistoryActivity` makes it visible. It then starts the animated `R.drawable.wait` resource through a chain of short, unclear calls on the `i_2` type: `f.c.a.c_2.u(...)`, `d()`, `X(300, 300)`, `D0(...)`, `c()` and `z0(...)`. From how it is used, this chain probably does the same as Glide's `with`, `asGif`, `override`, `load`, `centerCrop` and `into`. I will rewrite it with those names and import `Glide` and `RequestBuilder` in place of `i_2`. Nothing else on this screen changes: the GONE check, the visibility toggling, the `getBaseContext()` context and the 300×300 size all stay as they are.

I am keeping the explicit `(RequestBuilder)` casts around `override` and `centerCrop`. Those methods return the `RequestBuilder` itself, so `load` and `into` would resolve without the casts too, as the cast-free chain in `WordTestConditionActivity` shows. The same replacement is needed in the other screens that load this wait image. Several of them also extend `e_2` and need to move to `AppCompatActivity`. A check should confirm that the wait animation still appears, sized and cropped as before, whenever the progress view is shown.